Two bugs in the video chat manager. Updating the string-to-int user id map overwrites mappings that already exist instead of only adding new ones. The check for whether any other user is still in the call can crash if the member list changes while it runs. Both should behave correctly.

In `updateIdMap`, the guard is `intIdMap.contains(userId)`. On the map types that have a `contains` method, that method probably checks values, not keys. The values here are Integers and `userId` is a String, so the guard is always false. Every incoming entry is then put, and existing ids get replaced. Switching to `containsKey` makes the check do what it was meant to do: add only user ids that are missing. I should still confirm the declared type of `intIdMap`, but `containsKey` is correct for any map.

The loop that sets `hasOtherUser` walks `members` directly. If that list is changed by a callback on another thread during the walk, it can throw `ConcurrentModificationException`. Iterating over a `toArray` snapshot avoids this without adding locks around every writer. The snapshot can be slightly stale, which is fine for a yes/no check of whether anyone else is online. A test should call `updateIdMap` on a user that is already mapped and check the value stays the same. Another test should change `members` during the check and confirm nothing throws.